The remove object screen always shows the auto AI panel, with its objects, text and wire tabs. The user has no way to set it aside and work with the brush. The first-visit tutorial walks the user through both an auto AI mode and a brush mode, so the screen needs a visible control for choosing between them. Choosing brush should hide the auto AI panel, and choosing auto AI should bring it back. Auto AI should be selected when the screen opens.

RemoveObjectBinding currently holds the header buttons, the photo, the status line, the AutoAiToolView, the super erase checkbox and the remove button. Its bind method builds the private constructor from findViewById calls on the root. Nothing in it refers to a mode switch, so the activity cannot reach one. The activity needs that reference so it can set onModeChanged on the new ModeSwitchView and toggle autoAiToolView's visibility according to the chosen SpotlightMode.

I am adding a public final modeSwitch field typed as ModeSwitchView and appending the parameter to the end of the constructor. Appending keeps every existing argument in its current position. The one call to the constructor is in bind, which I update, so no other caller should break. bind looks the view up by R.id.mode_switch. That means the remove_object layout needs a ModeSwitchView with that id, and I still need to check that it exists. If the id is missing, findViewById returns null and the activity fails with a null pointer as soon as it sets onModeChanged. The class comment gets one more clause so it lists the new view.

In the activity, the binding becomes lateinit and is inflated in onCreate. A test should confirm that modeSwitch is non-null after inflate. It should also check that setting the mode to brush hides autoAiToolView and setting it back to AUTO shows it again. The view starts in AUTO, and since the mode setter is the only thing that calls onModeChanged, the panel stays visible until the user picks a different mode.